The Java-to-native bridge and device settings use names that say the wrong thing. The package name is stored in a field called statusText. A field called wasPaused actually holds the Play services check result. initGraphics names its width and height arguments as graphics settings. The channel and locale parameters of Init and SetLocale are swapped. Please rename these so each name matches what it carries. Misleading names invite wrong calls and make bugs hard to spot.

Right now DeviceSettings.statusText holds getPackageName(). It is read for the expansion-file path in initGraphics, in TTRPure.getAppPackage, and in the external-storage path. DeviceSettings.wasPaused gets isPlayServicesAvailable(). There is even a comment admitting it does not hold the pause state. It also sits beside TTR's own wasPaused, which is confusing. initGraphics(GfxSetting, GfxDetected) passes those values as Init's Width and Height. The Init native declares the slot that receives StoreChannel.getChannelCode() as Culture. SetLocale calls its argument Channel. The runtime behaviour is already correct; only the names lie.

So I rename the pieces. The field statusText becomes packageName and wasPaused becomes playServicesAvailable, and the comment goes. In initGraphics the arguments become Width and Height. In the natives the argument becomes Channel in Init and Locale in SetLocale. Parameter names on native methods don't affect JNI linkage, so the native side is untouched. Field renames do need every reader updated: TTR, TTRPure and the initGraphics path lookup; the ShadowJNI test shadow reads neither field, but I keep its parameter names aligned with the natives. Any other reader of the old fields still needs a grep. Tests should pin down that Init still records width, height and channel in the same order, and that packageName equals the package name after onCreate.